The HTTP form-post helper reads the response body with its own buffer loop, copying stream-to-string logic the project already has elsewhere. Reuse the shared UTF-8 reading code instead, and always close the response stream, even when reading fails, so failed reads don't leak connections.

Today ParamEncoder's send path checks the status code and then copies connection.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop finishes and decodes with buffer.toString("UTF-8"). If read throws, the close is skipped. Only connection.disconnect() in the outer finally runs. FileUtils already has a read(InputStream, String charset) that wraps the stream in a BufferedReader/InputStreamReader and builds a StringBuilder. But it is private and declared throws Exception. I'll make it public and narrow it to IOException so ParamEncoder, which throws IOException, can call it without wrapping.

I'll return FileUtils.read(in, "UTF-8").toString() inside a try with in.close() in a finally, keeping the outer disconnect. Decoding is still UTF-8, but it now runs through a reader instead of decoding the whole byte buffer at once. Invalid sequences are probably handled the same way, but that's worth confirming. A test should check that a UTF-8 reply with multibyte characters comes back intact and that the stream is closed when reading throws.